The posting test in the user jobs suite publishes an image post and then a video post. After each tap on 发布 it waits a fixed 3000 ms and then reads the two posts from the stub backend's "dosubmitContent" array. The upload and the submit run in the background, so a fixed wait can be too short, which makes the test flaky, or longer than needed, which makes it slow. The test should wait until the backend actually holds each post, within a bounded time, before checking what was posted.

At the moment the test chains "wait 3000" onto the act sequence after each 发布. It then indexes into A2Backend.data.getAsJsonArray("dosubmitContent") at positions 0 and 1 and checks the content, type and file name. Publishing probably uploads the picked image or video first and only then submits the post, on background work that the device has to advance. A fixed three seconds is a guess. If the work is not finished, the array is missing or short and the test fails in a confusing way. It also starts the second post while the first may still be in flight.

I will remove the fixed waits and poll the backend instead. After the first 发布 the condition is that data has a "dosubmitContent" entry. After the second 发布 it is that the array's size is 2. A small helper takes a BooleanSupplier and calls device.settle(Duration.ofMillis(100)) until the condition holds, for at most 100 rounds. The device keeps running during each round, so the background work moves forward while the test waits. Settling in steps is better than one long settle, because the test goes on as soon as the server has the post.

If the condition never comes true, the loop simply ends and the assertions that follow report the failure. I leave the checks in the posts loop as they are. The order of the two posts matters, and waiting for the first post before starting the second keeps index 0 as the image post.